The Parcelable creator for kind 0, which builds RemoteViewsData from a string array, an int array, a RemoteViews and a byte array, reads its fields through a local helper rather than the shared safe-parcel reader. Other creators are also moving to that shared reader, and this one should do the same. The goal is one consistent reader for header checks, field reads, unknown-field skipping and end checks. Decoding behaviour must not change.

Right now kind 0 in ParcelableCreators.createFromParcel starts by calling FieldReader.readHeader. It then loops over field headers and switches on the low 16 bits (n.toChar()). Ids 1 to 4 go to the string array, int array, RemoteViews and byte array readers, and any other id goes to skipField. When the loop finishes it calls checkEnd. Fields that never appear stay null. The reader class is unclear and local, while the other creators are being moved onto SafeParcelReader, so I'll move this one too and avoid two near-duplicate readers.

The work is a one-to-one mapping, but the argument order flips. FieldReader mostly takes (header, parcel), and readParcelable already takes (parcel, header, creator). SafeParcelReader takes (parcel, header) throughout. readHeader becomes validateObjectHeader, and its return value is still the end bound the loop checks against. The four reads become createStringArray, createIntArray, createParcelable with RemoteViews.CREATOR, and createByteArray. skipField becomes skipUnknownField. checkEnd(it, parcel) becomes ensureAtEnd(parcel, it), with its arguments swapped. Swapping arguments by hand is where mistakes can slip in, so I'll check each call. I also need to swap the import. Whether FieldReader has any remaining users still needs a look.

A test should write a safe-parcel object holding all four fields plus an unknown id, then check that every field comes back and the unknown one is skipped. It should also check that missing fields stay null and that a length mismatch still fails at the end check.